Several names wrap the same SharedPreferences files ("valsavia_data", "valsavia_setting"): SharedPreferencesUtil, PreferenceStore and others. This makes it hard to know which to use or where cached data lives. One shared store class should be used everywhere, keeping the same files and keys.

In MyBallFriendsFragment, after the contacts response arrives, the raw content is saved under "contactMap" in "valsavia_data" through SharedPreferencesUtil, and then ActivitySwitcher.goPhoneAct opens the phone contacts screen, which reads it back. Other screens do the same thing with "EventDetail", "dynpkContent"+pageType and "selectVenues", sometimes through SharedPreferencesUtil and sometimes through PreferenceStore. The need is to settle on one wrapper. I add a single class, com.common.base.CacheStore, with the same constructor shape (context, file name) and the same getString/putString calls. Each call site then changes only its import and type name, and the file name and keys stay as they are. A thin class covering the existing method names is better than picking one old wrapper and keeping the rest.

CacheStore.getString reads from getAll() and turns any non-null value into text. So a value stored as another type still comes back as a string, not a failure. putString uses commit, so the write is done before the screen switch. Every other user of the old wrappers has to move as well, including readers of "contactMap". A test should store a value through putString, switch screens, read it back under the same file and key, and check the default returned when the key is missing.